The list adapters do not line up with the library APIs they build on. They override getChildItem, getChildItemId and getGroupItemCount, and image loads pass an app-local ImageLoadCallback. Elsewhere, Picasso calls use short names that are hard to read. The adapters should use the standard expandable-adapter method names and Picasso's own callback type and fluent calls, so the code matches the documented APIs.

StoreExpandableAdapter extends ExpandableBaseAdapter and currently overrides getChildItem, getChildItemId and getGroupItemCount. These return the Store card at a position, a constant 0, and groups.size(). Its logo load passes a new ImageLoadCallback from app.imaging into Picasso's into(). I want the adapter to use the names Android's expandable adapter contract uses, getChild, getChildId and getGroupCount, and Picasso's own Callback. That removes an indirection Picasso does not need. The method bodies stay the same. Every child still reports id 0, so ids still cannot tell children apart.

This only compiles if ExpandableBaseAdapter declares abstract methods under the new names. I probably need to rename them there, or check that they already exist, before changing the other subclasses: CategoryExpandableAdapter, ExpandableOffersAdapter and ExpandableVoucherAdapter. Every file that imports ImageLoadCallback needs its import switched, whether under app.imaging or imaging. The other Picasso call sites should move to readable calls: get, load, fit, centerCrop, placeholder and into. The offers adapter's Option accessors also need checking. A test should confirm that the group count, child lookup and the logo's onSuccess and onError behaviour do not change.